The presenters still subscribe to their network calls through the old `doSubscribe1` helper on `RxManager`. The name says nothing about what it does. Move every call site to the clearly named subscribe method on `RxManager` so the network layer reads consistently and callers can tell what each helper is for.

In this presenter, `queryHospitalList` and `addHospital` each wrap a Retrofit observable with `RxManager.getInstance().doSubscribe1(...)`, pass an `RxSubscriber` for `HospitalListBean` or `AddHospitalBean`, and register the result with `addSubscribe`. The same pattern is repeated across many presenters, including MyService, MineFeedback, HelpAndFeedback, MineFragment, PerfectInfo2, MineModifyTel, NecessaryFirst and PersonInfo. The helper's name is the only problem. I am switching every caller to `doSubscribeRes` and not keeping `doSubscribe1` as an alias, so there is only one name to search for and no split usage.

The risk is whether `doSubscribeRes` has the same signature and the same response handling as `doSubscribe1`. I still need to check that in `RxManager`, including how it unwraps the response for subscribers typed as `String` and `List`. Arguments, the language parameter position and the `showL`/`hideL` pairing stay unchanged. A test should confirm that these requests still deliver parsed beans to `_onNext` and route errors to the error callback.